Several log and exception messages are built by passing an empty literal through helpers on SameProcessor, a load-balancing class with no connection to logging. In LocalReplicationGroupService.getReplicationGroups the audit log call does this too. The messages should be plain literals so the code reads simply and stops depending on an unrelated class.

Right now getReplicationGroups in LocalReplicationGroupService, when info logging is enabled, builds its audit message with SameProcessor.decode(""). It passes AuditLog.username(authentication.username()) as the argument. The same kind of wrapping shows up elsewhere: SameProcessor.decrypt in UserRestController, SameProcessor.F in the event store and replication task classes, and GlobalSubscriptionMetricRegistry.F in RocksDBAggregateIndex. What the helpers do with their input is unclear, and a balancing class is an odd home for message formatting. It also ties the UI service to a processor package.

I'll pass the literal straight to logger.info and drop the SameProcessor import. The isInfoEnabled guard and the username argument stay as they are. I still need to check whether the helpers return their input unchanged. If they don't, the logged text changes, so the audit output for getReplicationGroups needs a check. Every call site across the other files has to change together. After that, the helper methods can probably be removed if nothing else calls them. A test should confirm the info log fires only when enabled and includes the username argument.